The test host cannot carry the mug journey past the photo step. After the user picks a photo, the app opens uCrop's crop screen, which this build cannot load because it needs the old support library. So the journey stalls before preview and cart. Tests need that screen treated like any outside screen, and they need a way to hand back a crop result carrying its own extras, not just a file URI.

Today the host's settle loop splits started intents on package alone. An intent with no component, or one aimed at another package, goes to external and is logged as leaving the app, and if it asked for a result it becomes pendingPick. Anything else in the app's package is launched in-process. uCrop's activity is started by class name, so it probably counts as in-app, yet it cannot be loaded here. I want a third condition: if Class.forName on the component's class fails with ClassNotFoundException or a LinkageError, the intent is treated as external. Catching LinkageError matters because the class may exist but fail to link against the missing support classes. This beats special-casing uCrop by name, because any other unloadable library screen is covered too.

pick only builds an Intent with a data URI, while uCrop answers with EXTRA_OUTPUT_URI. So I'll move pick's body into a general answer(Intent) that keeps the null check, returns RESULT_OK to the top activity under pendingPick's requestCode, clears it and settles. pick then just passes its file URI. The mug test should show the crop intent landing in external, then copy input to output and answer with the output extra. The run should then get through preview to a Mug row in the cart.